Every Robolectric test class that talks to the fake news backend, PlaybackServiceTest among them, carries its own copy of the same start-before-class and stop-after-class code, plus static imports of the shared UI helpers. This is repetitive, and a new test that forgets the lifecycle fails for reasons unrelated to what it tests. The backend lifecycle and the helpers should come from the shared host test support instead.

Today PlaybackServiceTest calls NewsBackend.start() in a @BeforeClass method and NewsBackend.stop() in an @AfterClass method. It statically imports Ui.await. The other backend tests repeat the same pair, and several also statically import find and next. The helpers already live in com.telratec.host.Ui, so I will let the tests extend Ui. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass methods around the subclass's tests, so the backend lifecycle can move into Ui once. Ui needs that pair added, which I change alongside. Ui also has to stay subclassable with a usable no-arg constructor.

I prefer this to a per-class @ClassRule, because a rule would still be a line that every test must remember. A base class also makes await, find and next callable unqualified, so the static imports go. One case matters: if a subclass kept a static method with the same name as the base lifecycle method, it would hide the inherited one, and JUnit would not run it. So I delete the local copies completely rather than leave stubs. Per-test @After closeAll calls in other classes stay as they are. Files that still use NewsBackend directly keep that import, but PlaybackServiceTest no longer needs it. The existing tests should pass unchanged, which shows the backend is still up during each test and shut down afterwards.